Before listening becomes premium-only, members have no way to ask for an email about the change. The premium flow needs a dialog that offers to sign them up for the newsletters. Its view model must receive the member's session, their data preferences and analytics tracking.

FragmentComponent hands dependencies to view models through per-type inject overloads, such as the one for premium.SubscriptionStateViewModel, all built on appComponent. The new premiumviewmodels.PrePremiumOnlyNotificationViewModel declares lateinit fields for userContextState, dataPreferencesRepository, analyticsTracker and navigation. Nothing sets them yet, so the dialog would crash on first access. I am adding a matching inject overload in the same style. It takes userContextManager().userContextState and pulls the repository and tracker from their providers. Navigation depends on the fragment's NavController, so the dialog fragment probably sets it itself rather than the component.

The new overload goes just above the SubscriptionStateViewModel one, so it sits under the existing "premium pass activation" doc comment. I should probably give it a comment of its own. The instrumentation test opens the dialog from the premium screen, waits for featureEnabled to leave null and checks that it is true. It checks that emailNotificationEnabled starts false, then calls onSendClick. It then checks that the dialog closes back to premiumFragment and that the server reports newsletters as true for the member.